Clean up the onCreateView code in the photo preview dialog fragment and the other fragments and adapters that share its style. Today the inflated root view sits in a local named "inflate", which reads like a verb and hides what the variable holds. The listener overrides also carry trailing comments naming the interface each method comes from, which adds noise and can drift out of date. The goal is code that reads naturally to a maintainer, with behavior left exactly as it is: the same layout, listeners, pager setup and seek bar syncing.

In PhotoPreviewDialogFragment, onCreateView inflates dialogfragment_paper_thumb into a local called inflate. It wires btn_close to this, builds a PhotoPagerAdapter with refreshAll false, then looks up view_pager and seek_bar on that same local, and finally returns it. The onClick, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch overrides each have a trailing comment naming the interface they implement. Nothing is broken. The trouble is readability: "inflate" reads like the method, not the view, and the comments restate what the implements clause already tells a reader.

I plan to rename the local to view and drop the interface-name comments, keeping the bare @Override. I looked at other options. I could name the local root or rootView, but view is the usual Android name and matches the sibling classes. I could also keep the comments and fix them up, but @Override already makes the compiler check that each method really overrides something, so the comments add nothing. One thing to watch is that onClick takes a parameter named view. It is a separate method, so the rename causes no shadowing or clash, but I'll check that no lambda or inner class inside onCreateView already declares view. None does here.

The same pattern shows up in PermissionInfoDialogFragment, PaperThumbFragment and the CardNewsAdapter instantiateItem method, so I'll apply the same rename there, and remove the interface comments where they occur, to keep the codebase consistent. In CardNewsAdapter, the object added with addView must still be the one returned, because isViewFromObject depends on that identity. Only the name changes, so this still holds. Any other files with the "inflate" naming probably deserve the same pass, but I'd want to look before widening the scope.

No behavior changes, so no new test is needed. Any existing checks should still pass. If I added one, it would assert the dialog's current behavior: onCreateView returns a root whose btn_close dismisses the dialog, the pager opens on the requested position without animation, and the seek bar progress matches that position. A successful compile together with those assertions is enough to confirm the refactor is safe.